When an encrypted Wi-Fi provisioning reply from the lock arrives split across several BLE notify packets, it should be reassembled and then decrypted, so the app reports a successful device connection. Otherwise multi-packet encrypted replies are missed or misread.

The existing test in LockFrameTest already covers two cases. One is a reply encrypted with AESUtils under the right key. The other is a reply under a wrong key, which must leave seen.states at 4 entries and report nothing. What it does not cover is the common BLE case where the ciphertext is longer than one notify payload and comes in pieces. The first byte passed to notify seems to carry a packet-sequence or continuation marker. Here 0x00 is used for a single packet, and 0x01, 0x10 and 0x11 probably mean start, middle and end, though that framing needs checking against the parser. The risk is that the parser tries to decrypt each fragment on its own, which would fail or emit garbage.

I extend the test rather than write a new one. It reuses the same seen collector and builds on the 4 states already recorded. It encrypts the same wifi_reply JSON with the correct key "0123456789abcdef" and splits the ciphertext at bytes 19 and 38. These cuts are deliberately not block-aligned, so the test catches any decryption done per fragment. After the last fragment, the states following the first four must be exactly DEVICE_CONNECT_SUCCESS, once. That rules out duplicate or early events coming from the partial packets.